The user screen's "switch library" list only ever shows libraries that something else put in the database; nothing in the client records the library a user actually logs in to. After logging in to one library, signing out and logging in to another, the list does not offer the first one, so switching back means typing everything again. The client should remember each library logged in to, with its name, user and password. The list should show both libraries. Choosing the current one should say so. Choosing the other should log straight back in to it.

Today `R2KCKMenuParameter.getData` reads the launch extras (Title, Type, Url and the Users array with org id, user name and Base64 password) whenever the client starts with a Users array. It initialises the database if needed and otherwise keeps the previous values. It never writes to the recently-visited library table. The user screen's spinner and its switch button read that table. So the list is empty in normal use. The existing test only passes because it builds an `R2KCKRecentlyLibrary` by reflection, sets its private fields and adds it to the table by hand. The real login path is never exercised.

The natural place to record a library is where the client learns that a login happened, which is `getData` when a Users array is present. I pull the condition into a `login` flag. After the table is sure to exist, I `addOrUpdate` a record built from `R2KCKBookInfo.orgid`, the org name held by `R2KCKConnecterInfo`, `R2KCKBookInfo.userid` and `R2KCKApabiProtocal.psw`. Using `addOrUpdate` rather than `add` matters: logging in to the same library twice should leave one entry, not two. Starting from the sliding menu carries no Users array, so those starts must not touch the table, and the flag keeps that behaviour. To build the record cleanly I give `R2KCKRecentlyLibrary` a four-argument constructor and keep an explicit no-argument one, since the database layer probably still needs it.

The org name has to be known by the time the client starts. The phone's `Login` currently parses the response with its own `XmlParser.parserLogin`. I switch it to `R2KCKDeviceXMLUtil.parserLogin`, which probably fills `R2KCKConnecterInfo` with the organisation name the client reads. That still needs a check against the parser. Without it, the spinner would list entries with no names.

The password stored is whatever `R2KCKApabiProtocal.psw` holds after `getData` reads Users. The switch sends it back through the login screen. So the value must round-trip in the same form the Users array carries, which is the Base64 string. The test should pin exactly that.

The test should stop faking state and drive the real flow. It signs in through `LoginActivity` as guest from the reading tile and opens the user screen from the sliding menu. It looks up the "USER" index in `R2KCKBookInfo.type` rather than hard-coding position 2. It signs out and checks that the sign-out intent targets the app package with type 2, then signs in again as reader with that intent. The spinner must then hold two entries: "示范图书馆" first and "无锡新区图书馆" second. Choosing the second, the current library, and pressing switch must show "要切换的机构为当前机构". Choosing the first must start `LoginActivity`. Driving that login must start the client with Users equal to demolib, guest and the Base64 of guest. This shows the stored user and password really come back.

The test also has to handle timing. The login starts the client asynchronously, so I wait until a next started activity appears before reading it. I tear down the first user screen before signing in again. I idle the main looper after each spinner selection so the selection listener runs before the click. The borrow, reading-time, settings and about checks stay as they are, now running against the reader's session after the second sign-in.